Several methods in the game screen code declare a local with no value and then assign it inside an if condition, for example `if ((hit = player.findOverlapping(...)) != null)`. Because the assignment is hidden in the test, these spots are hard to read and easy to get wrong when edited. They should become plain declarations followed by a simple test, with behaviour left exactly as it is.

In `getWapLink`, in the tiled strip drawing that computes `rest` from `(width - 2 * tile) % tile`, and in the player collision check that calls `player.findOverlapping(160, 768)`, the code declares a bare local and assigns it inside the if condition. Each call or expression is evaluated once, at the same point, and nothing runs between the declaration and the test. So I can move the assignment onto the declaration line and test the variable on the next line. Evaluation order, side effects and the values later read (`appProperty` returned when null, `rest` in the offset, `hit.flags`) all stay the same. In the collision check I also drop the blank line between declaration and test.

I want the smallest possible rewrite, so I'm not collapsing the variables into the expressions. `rest` and `hit` are used again inside the blocks, so they have to stay. The same pattern appears in Actor and GameCanvas2 and I'm fixing it there too. Behaviour doesn't change, so no new test is needed. A quick check that WAP link lookup, strip drawing and player hit handling work as before is enough.